The surface-handling code in PlayerSurfaceController wraps ordinary calls in needless scope functions. It builds SurfaceControls and chains transaction setters through `run { ... }`, releases through `let { it.release() }`, and reads a property through `run { this.surfaceControl }`. This makes simple logic harder to read and review. The wanted outcome is a plain, idiomatic form with exactly the same runtime behaviour, in line with the wider cleanup of redundant casts and raw types elsewhere in the codebase.

On Q and later, the controller creates a "VideoRoot" SurfaceControl and then a "Video" child parented to it, wrapping each `build()` in `run`. When the rendering target is not SURFACE_CONTROL, it releases the existing control with `surfaceControl?.let { it.release() }` and sets it to null. In updateSurfaceControl it reads the parent control from `aspectRatioSurfaceView` with `run { this.surfaceControl }`. It then chains reparent, setBufferSize, setVisibility and apply on a Transaction, each call inside `.run { }`. Every `run` wrapper works only because the lambda's receiver is the previous result. Transaction setters return the transaction itself, so a direct call chain is equivalent. A safe call and direct member access do the same as the `let` and `run`.

I'll replace each wrapper with the direct call and keep the semantics unchanged. That means the null-safe release, the null parent when no view is attached, width and height falling back to 0, and visibility tracking whether the view is non-null. One point needs care: inside `run` on the view, `this.surfaceControl` resolves to the view's property, not the controller's local. Writing `aspectRatioSurfaceView?.surfaceControl` keeps that meaning. Nothing else in this file has to change. No new test is needed. Existing surface tests should keep passing, particularly the ones where the view is attached versus detached and where the target switches away from SURFACE_CONTROL.